The CoolEnt02 cool-down screen loads its fifteen exercise GIFs through the in-house ImageLoader helper. Other screens in the app are moving off that helper, and this screen should follow so that all exercise animations load the same way. The goal is for CoolEnt02 to load the same fifteen animations into the same GifImageView slots, with no change to which GIF appears where and no change to the order. Each GIF should still load on its own, so one slow load does not hold up the rest of the list.

Right now CoolEnt02 fills gif01 through gif15 from constants on ExerciseImages, such as exerciseImage06, exerciseImage72 and exerciseImage71. It then runs fifteen identical blocks. Each block finds a GifImageView by id, R.id.gif01 to R.id.gif15, and calls ImageLoader.with(this).load(gifNN).into(view). The comment next to the assignments says the values go to the loader as they are and this class does no decoding. The loading goes through the `imageloader.ImageLoader` import.

What's needed is consistency. The pause fragments that go with this work, ExercisePauseFragment12, ExercisePauseFragment13 and ExerciseFourPauseFragment, are moving to Glide with the same with/load/into chain. If CoolEnt02 stays on ImageLoader, it is the odd one out and keeps a dependency that the rest of the app is dropping. Glide's API has the same shape, so this is a mechanical swap. I replace the import with com.bumptech.glide.Glide and change each of the fifteen call sites. I also update the comment so it names Glide, because otherwise it would describe a library this class no longer uses.

I could fold the fifteen blocks into a loop over an array of ids and sources. The code almost invites that. I'm not doing it here, because it would mix a refactor into a library swap and make the change harder to check line by line. The comment about each GIF loading on its own still holds with Glide: each into() call is a separate request tied to the activity lifecycle through with(this).

One thing I need to check is whether Glide actually animates inside a GifImageView. GifImageView extends ImageView, so into() will accept it. But Glide decodes animated GIFs into its own drawable, and it may bypass the felipecsl widget's own byte-based animation entirely. That probably works, but I should watch at least one entry on a device to confirm the frames move and it is not stuck on the first frame.

I also need to confirm what type the ExerciseImages constants are. If they are URLs, resource ids or byte arrays, Glide's load() has overloads for each. If they are some type that only ImageLoader understood, the build will fail, or the loads will fail at runtime. The build must also have the Glide dependency, and probably its annotation processor if the project uses generated APIs. That lives in the module build file, not in this class. Once nothing references ImageLoader any more, the ImageLoader package can probably be removed, but other callers need a search first.

For testing, the important thing is that the mapping stays exact: gif01 goes into R.id.gif01, and so on through gif15. An instrumented test or a manual pass should open CoolEnt02 and check that all fifteen views get a drawable and that none is blank. It should also leave the activity while loads are still in flight, to make sure Glide's lifecycle binding cancels them cleanly without a crash.